The DynamoDBManager class has parameter and local variable names that are misspelled or misleading. Several methods take a parameter spelled "usearId". A single ClinicalMember is held in a variable named "clinicalMembers". An AppointmentsRealm is called "clinic", a ClinicInvitationRealm is called "member", and query results are called "test". Other parameters are named "inviteNew" and "userReff". This makes the data-access code harder to read and review, and easy to misread when changing queries. Please rename these so each name matches what it holds. Behaviour, public method names and signatures visible to callers must stay exactly as they are.

Right now the manager builds DynamoDB query expressions by filling in a prototype object and passing it to setHashKeyValues. Many of those prototypes and parameters carry names that don't match what they hold. checkClinicRegistred, getClinicalMembers, getSyncTemplateList and getTemplates all take a String called "usearId", which is a typo of userId. DeleteClinicalMember and getClinicalMembers build one ClinicalMember but store it in "clinicalMembers", so it looks like a collection. In the appointments query, the AppointmentsRealm prototype for the clinic_id-modified_date-index is called "clinic". In the invitation check, a ClinicInvitationRealm is called "member" and the paginated result is called "test". rejectInvite takes "inviteNew" and updateUserPreference takes "userReff". None of this is a functional bug, but each one makes a reader pause.

My plan is a pure rename of parameters and local variables. I want userId for the misspelled parameter and clinicalMember in the singular. The AppointmentsRealm becomes appointment, and the ClinicInvitationRealm becomes invitation, with invitations for the query result. rejectInvite's parameter becomes invitation and updateUserPreference's becomes user. Java parameter names are not part of a method's signature, so callers compile unchanged. I am not renaming the methods themselves, even though checkClinicRegistred and DeleteClinicalMember have odd spelling or casing. Changing those would ripple into every caller and is a separate, riskier change.

Each rename has to be complete within its method, or the code won't compile. In DeleteClinicalMember the prototype gets setUser_id, setClinic_id and is then passed to setHashKeyValues, and all three uses must switch together. In getClinicalMembers the same applies to setUser_id and setHashKeyValues. The AppointmentsRealm prototype is used in setClinic_id and setHashKeyValues. The invitation prototype is used in setClinic_id, setEmail and setHashKeyValues. The result list is used in the size() check that sets result to true. The two save methods just pass the renamed parameter to mapper.save.

I need to watch for shadowing. The appointments method has a conditions map and a rangeKeyCondition, and the invitation method has eav and result. The new names appointment, invitation and invitations must not collide with any existing local or field in those methods. I'll check each method body before renaming, rather than assuming. The Template methods already use "template" sensibly, so only their parameter changes there. I'll also leave the index names, attribute names like "clinic_id", and the range key condition on clinic_id in DeleteClinicalMember alone, because those strings drive the actual queries.

Nothing else in the project should need to change, since only local identifiers move. Still, a quick search is worth doing: any reflection-based or annotation-based tooling that reads parameter names would be unusual here, but the project probably has none. Javadoc @param tags, if any exist for these methods, would need updating so they don't reference "usearId".

For testing, there is no new behaviour to pin down. The useful checks are that the project compiles and that existing tests around these queries still pass. If tests exist with a mocked mapper, they should confirm that the same hash-key prototype values, index names and consistent-read settings reach the query. They should also confirm that the invitation check still returns true exactly when the query finds at least one item.